The test of the "my Q&A" screen covers only the first tab. Switching to the followed-questions tab should load that list through its own request, and the initial question request should not be sent a second time. Nothing checks this today, so a regression would go unnoticed.

Right now the WendaTest case for MyAnswerActivity waits for "3点赞" to appear. It then checks the tab titles ("我的问答", "我的回答", "我的提问", "关注问题") and taps "先看院校库" to open MyAnswerDetailActivity. The other pages of the vp_wenda ViewPager are never visited. So nothing pins down that the "关注问题" page asks for /Usercenter/gzquestion. Nothing pins down either that changing pages leaves the question list alone, which would probably show up as duplicate /Usercenter/question requests from fragment re-creation.

I'll switch the ViewPager to index 2 and idle the main looper so the fragment attaches. Then I'll assert that a gzquestion request went out and that exactly one /Usercenter/question request exists. After that I go back to index 0 and idle again, so the existing tap on "先看院校库" still finds its row on the visible page. Driving the pager directly with setCurrentItem avoids having to tap the tab views. I'll use Youth.last to confirm the gzquestion request was sent, and the count check catches any re-fetch of the question list.